The message use cases, including the one that warns when the pharmacy takes no reservations, still use the old pharmacy-loading call and the old names for the messages. The home screen and main screen now use the reworked pharmacy stream and message types. These use cases need to follow so the message queue keeps being filled correctly.

NoReservationsMessageUseCase fetches the current pharmacy through getCurrentPharmacyUseCase.getUnscheduled(). It queues a no-reservations message holding the pharmacy's phone and email, with an empty string when the email is missing. It does this only when preorders are disabled in the app config and appPreferences.shouldShowNoReservationsFragment() returns false. GetCurrentPharmacyUseCase is being reworked: the new home screen view model calls observePharmacy(), and the message use cases are to call start(). OperationResult has also been renamed, so NoReservations becomes NoReservationsAvailable, alongside PharmacyHasNoSubscription in the sibling use case.

I keep the condition, the phone/email payload and the returned deque unchanged. Only the stream call and the result name change, so the behaviour stays the same. SubscriptionMessageUseCase and PharmacyMessageUseCase get the same switch to start(). Whoever consumes the deque probably still matches on the old case name and needs a look. A test should confirm that the message is queued only for the disabled-preorder, not-yet-shown case and that the email falls back to an empty string.